When a WlanProfileData is passed across a Parcel, its SSID and BSSID get lost. The receiving side gets a profile with no network name or access point identifier. Both values should arrive intact alongside the other fields, so that consumers in other components or processes can identify the network.

Right now writeToParcel writes the existing fields and ends with ipv6AddrType and the ipv6 parcelable. The Parcel constructor reads those same fields back, also ending with ipv6. The ssid and bssid byte lists are never serialized, so any profile that crosses a Parcel boundary arrives with them missing. ApInfoData has the same gap for ssid, bssid, ipv4Addr and netmask, and I am fixing it there the same way.

I'll append writeList(ssid) and writeList(bssid) after ipv6. Then I'll read them back with readArrayList using the Byte class loader, in the same order and at the same position. Putting them at the end keeps every earlier field at its current offset. Order matters because one mismatched side would shift every value after it. If ssid is null, writeList writes a null marker and readArrayList should return null, which keeps null as null. That is worth confirming. A test should build a profile with non-empty ssid and bssid, round-trip it through a Parcel, and check that both lists and the ipv6 field come back equal.